The receipt format layout still calls the panel helpers by their old names. Other forms and panels have moved to a common set of helpers for key lookups and for values that are set directly rather than as defaults. The receipt layout should follow the same conventions, so that the print-layout panels read and behave alike. Its defaults must stay as they are: the signature image lookup, the signature text, the dispatch town and the colour flags.

Today ReceiptFormatLayout wires the signature image to the LOGOTIPOS table through setupImageLookup. It fills signature with the company name plus " P.P." through setValue, and fills placeOfDispatch from the company city through setValueWithLabel, which also passes the label "Nombre localidad". The colour flags are set with setValue. Sibling panels such as InvoiceReportFormat now use setFieldValue for directly set values, and the new inventory header uses addKeyLookupPair for code and name lookups. So I will move this panel onto the same helpers, keeping it in line with PrintLayoutPanel's current API. I will not keep private wrappers for the old names.

The delicate spot is placeOfDispatch. setFieldValue takes no label, so "Nombre localidad" drops out. I still need to check whether anything used that label, for example in a validation or error message, before I let it go. The signature stays a directly set value rather than a default, as its comment says. The tests should pin down these outcomes: the signature reads name + " P.P.", the dispatch town equals getCity(), both colour flags come out TRUE, and the signature image still resolves through LOGOTIPOS.